The factory that builds objects by index still casts its three providers to the old collaborator types: FileRepository, BillingStore, AppSettings, MessageRepository, MessageLoader and BillingConfig. The classes it builds now take different arguments. ShortcutPublisher, for example, wants the message repository implementation, and the state classes want the conversation manager and the interactor. The wiring no longer matches those constructors, so the graph cannot be assembled. Every case in the switch should hand each constructor the types it actually declares, in the right order, so the app builds and starts.

FactoryProvider implements BindingFactory. It switches on an index and builds each class from three providers, casting every get() result to the type the old constructor expected. Cases 0, 2 and 9 still match their targets: WidgetUpdater takes Context, Preferences and WidgetManager, and Preferences takes Context, PrefStore and SharedPreferences. I'll leave those alone. The other cases name types that the constructed classes have moved away from. ShortcutPublisher declares its message repository as MessageRepositoryImpl, yet case 1 still casts the third provider to FileRepository.

The cause is a rename and restructure of the collaborators. The state classes now come from the interactor package. BillingState and ConversationState take ConversationRepository, ConversationManager and Interactor. NotificationState and MediaState keep ConversationRepository and ShortcutSync, but their middle argument becomes Interactor. MessageLoader gives way to ScheduledSender, which takes Context, StickerDeleter and SendMessage. MessageSync stays in the state package but now takes DeviceHelper, StickerDeleter and the ScheduledSender that case 7 builds. ConversationManager gets no import, so it probably lives in this file's package, and that still needs a look.

I am only changing the casts, the imports and the class that case 7 constructs; the index mapping and the shared three-slot layout stay as they are. Renumbering cases or giving each binding its own factory would also work. But the callers that choose an index and fill the providers would then have to change in step, and this is a type correction, not a redesign. With the imports pruned to what is used, a leftover reference to a dropped type shows up as a compile error. The cost of casting through providers is that the compiler only checks casts against the constructor signatures. It cannot tell whether a provider really supplies a StickerDeleter at runtime. A slot filled in the wrong order still compiles and then fails with a ClassCastException when that index is built.

Other files need to stay consistent with this one. ServiceProviderWithDeps should build ConversationManager where it builds MessagingService today. It should read MessageRepositoryImpl and DeletePart from its slots, and its comments should say so. ConversationManager's conversationRepo should take repository.ConversationRepository, not ConversationUseCase. ShortcutPublisher's Glide bitmap result needs an explicit Bitmap cast. DelegateProvider should also extend inject.InstanceProvider so the same provider objects fit both interfaces. Wherever FactoryProvider's providers are created, they probably need to supply the new types in the same slot order, and I should check that.

A test should build each index from stub providers that return instances of the new types. It should assert that the correct class comes back, especially for cases 3, 5, 7 and 8, where the argument types changed most. It should check that case 8 passes its ScheduledSender through to MessageSync. It should also confirm that a provider returning the wrong type fails at construction rather than later.